The evaluate-tag adapter and related order adapters use bare numbers for their mode and check status (1, 2, 0). The numbers hide what each value means and make mismatches easy. Every such value should be written by its meaning, with behaviour unchanged.

In EvaluateTagAdapter the field adapterType starts at a literal 1. The comment says the constructor always overwrites it, and that any value other than ADAPTER_TYPE_EVALUTE renders in personal home page mode. The bind code hides img_check_status when checkStatus equals a bare 0 and shows it otherwise. I want the default written as ADAPTER_TYPE_EVALUTE. That probably equals 1, which I still need to confirm. I also want the check written against EvaluateTag.STATUS_UNCHECKED, which must equal 0 so the test behaves exactly as before. Visibility is still set on every bind, so recycled rows stay correct.

I name the existing meaning rather than switching to a boolean or an enum, because the values come from data and callers pass ints. The same cleanup applies where PassengerSelectCarOrHistoryOrderAdapter and PassengerOrderAdapter are built with 1 or 2. Those calls get SELECTCAR/HISTORY and NO_EVALUATE_ORDER/OTHER_ORDER, and I need to check each constant's value against the literal it replaces. A test should cover the default mode and the check-mark visibility for checkStatus 0 and for a nonzero value.